The helpers that activities use to build scaled layout parameters go by too many names. One screen calls createButtonParams, another createRelativeParams, another createChildLayoutParams, and the progress bar setup uses createLinearParams. The click-sound helper is just as mixed: it is called setClickSound in one place and attach in another, and its package differs between files. This makes the UI code hard to read and easy to get wrong. The goal is one consistent name for each helper across all activities and adapters, with no change to how any screen lays out its buttons.

In the poetry screen, four navigation buttons get RelativeLayout.LayoutParams from createButtonParams. These are the return button, the menu button, the previous-page button and the next-page button. Each call passes 70 by 70 and a pair of offsets: (1, 1) for three of them and (0, 0) for the menu button. Margins and alignment rules such as ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are set on the result. The story screen follows the same pattern. Elsewhere the same kind of helper appears as createRelativeParams or createChildLayoutParams, so there is probably one scaling routine in the shared base activity exposed under several names. The relative-layout variant is being consolidated as getRelativeLayoutParams, and the linear one as createLinearLayoutParams.

I will only rename the call sites. The arguments stay exactly as they are, and so do the margins and rules set afterward. I am not inlining the scaling math or adding a button-specific wrapper, because that would keep the split the cleanup is meant to remove. One point to verify: the setup screen assigns the result to a plain ViewGroup.LayoutParams. The unified method must still return RelativeLayout.LayoutParams, so that the poetry and story screens can keep calling addRule without a cast. I also need to check that the (0, 0) and (1, 1) offsets mean the same thing in the unified method as they did in createButtonParams.

Several other places need the same treatment: the story activity, the photo grid adapter, the setup and study activities, and the startup update task. The click-sound helper is renamed to bindClickSound, and the study activity's import moves to the sound package. No old name can be left as a caller anywhere, or the build breaks. For testing, I want to confirm that the four poetry buttons keep their 70×70 scaled size, their 10-pixel margins and their corner placement, and that clicks still play their sounds.